Equality hashing and toString helpers for double and boolean fields are spread across three small helper classes: HashUtils, DoubleHashUtils and DoubleStringAppender. Other model classes already use HashCombiner and NavArgsHelper for the same jobs. InstallmentRemote and its sibling models should use those shared helpers, so each job has a single home. Hash values and toString output must stay the same.

Today InstallmentRemote.hashCode folds installments, amount, totalAmount, fee and coupon with multiplier 31, then adds the monthlyFee hash. DoubleHashUtils.combine handles the two double fields and HashUtils.combine handles the coupon. toString hands the total segment to DoubleStringAppender.append. Elsewhere the project already reaches for HashCombiner.combineHash and NavArgsHelper, for example on collections, and that overlap is the problem. I am moving this class, and its siblings such as InstallmentResumeRemote, Installment, InstallmentView, BuyInfo, CartBoxItem and both FiatBenefitsRemote classes, onto HashCombiner.combineHash and combine and NavArgsHelper.append.

I am keeping the argument order and the field order exactly as they are, so the arithmetic does not move. That only holds if the replacement helpers compute the same values as the old ones, which still needs a check, especially the coupon overload of combine and the double overload of combineHash. Float fields still go through Float.hashCode inline. A test should pin hashCode for a fixed InstallmentRemote against a known value, confirm equal instances hash equally, and check the exact toString text, including the ", total=" and ", fee=" segments. After the change I also need to confirm nothing else still imports the old helpers before anyone deletes them.